The app's network interface for activity logs, version check, common init, ads, protocol pages, uploads, the dictionary and image search declares its results and multipart parameters with types whose names are unclear and that nothing else in the app uses. Callers cannot subscribe to these calls with the app's usual observer, and upload callers cannot pass ordinary multipart parts. Every call should return a standard reactive stream, and uploads should take a standard multipart part. The dictionary call should return the same entry type as the common SDK's dictionary call, so both parse one response shape.

Right now every method in ApiService returns a g_2 wrapping a ResponseData, and the two multipart methods, uploadFile and searchQuestionByImage, take a z_2.c_2 as their part. These come from the imports so.z_2 and yq.g_2, and what they are is unclear. The rest of the app talks to the network through rx Observables subscribed with XtmObserver. BaseXtmService in the common SDK already returns Observable<ResponseData<...>>. So a caller of ApiService has nothing it can hand to that observer, and an upload caller has no clear way to build a part.

The fix is to use the types these annotations are meant for. Each method returns rx.Observable over the same ResponseData payload it has now, and both multipart parameters become okhttp3.MultipartBody.Part. The payload types stay as they are: StartRet, AdInfoRet, String, HtmlBean, UploadFlutterImageResponse and UploadImageResponse. I am not adding a second set of methods or an adapter layer that turns g_2 into Observable. That would keep the unclear types in the contract and leave two ways to make the same request. Since BaseXtmService uses Observable, ApiService should too.

The dictionary endpoint needs one more change. getDictionary reads api/v1/dictionary and currently yields a list of DicInfoByKeyBean.ListBean. BaseXtmService.getActivityType reads the same path and currently uses a Data type. I want both to parse into DicInfoResponse.ContentBean, so a single class describes a dictionary entry. In ApiService the list and its items stay nullable as before, and in BaseXtmService they stay non-null. Both callers then need a look, along with every place that read fields from ListBean or Data, to confirm that ContentBean carries the same field names. Otherwise Gson leaves those fields unset without any error. HtmlBean, which getProtocol returns, needs just a content string.

There are other things to check. The Retrofit instance that builds ApiService probably already has an RxJava call adapter, since BaseXtmService returns Observable too, but that should be confirmed for this service. The Observable must be the rx package version and not a different RxJava major version, or Retrofit will reject the return type when the method is first called. Callers that built z_2.c_2 parts now need MultipartBody.Part.createFormData, or an equivalent, with the same form field name the server expects. The @Part annotations name no field, so the part carries its own name. Screens such as the web page that loads protocol HTML and the welcome flow that calls common init should subscribe with XtmObserver directly.

A test should create ApiService from the app's Retrofit setup. Creating it must not fail on any method's return type. A mock server response for api/v1/dictionary should parse into ContentBean entries through both ApiService and BaseXtmService. The uploads should send a multipart body that contains the given part, and for uploadFile the dataMap as query parameters.